In the native card view, the text area next to the button sits with far too much space above and below it. Both card layouts that build this text area show it, so the text looks shoved around and the card grows taller than intended. The vertical margins should match the intended 27dp on each side, consistent with how the left margin is handled.

In both methods that build textAreaLayoutParams in NativeCardView, topMargin and rightMargin are already computed in pixels via DensityUtil.dp2px(context, 27). The code then passes those pixel values through dp2px a second time when assigning topMargin and bottomMargin. Converting twice multiplies by the density twice, so on any screen with density above 1 the margins come out much larger than 27dp. The leftMargin is assigned straight from its variable, which suggests the pixel value is meant to be used directly. The fix is to assign the already-converted variables as they are, in both places. I could drop the local variables and convert inline, but the locals already exist and match the leftMargin pattern, so reusing them is the smaller, clearer change.

The bottom margin is oddly fed from a variable called rightMargin. Both are 27dp, so the value is right, and I'll leave the naming alone rather than widen the change. Other dp2px uses in this file should probably get a check for the same double conversion. A test should confirm that on a density-2 or density-3 configuration the text area's topMargin and bottomMargin equal dp2px(context, 27) and not that value scaled again, for both card variants.